The call-rules test checks that a busy line refuses a second call by dialling a number the server doesn't know, so that call may end with a 404 before the check runs. It also never covers hanging up an outgoing call while it still rings. The callee should then record a missed call.

Today callRules puts line 2 of user 1001 on a call to 1009, which the server rejects with 404 just as it did on line 1. Whether the second call on line 2 is refused then depends on timing. If the 404 arrives first, the line is free again. The test then only waits for a CDR for 1009 on line 2, which tells me nothing about the busy check. A target that really exists and keeps ringing holds the line open for sure.

So I register a second stack, b as 1002, and dial it on line 2. I wait until b hears "STATUS,1,Incoming...,1001" so the call is known to be ringing, and only then check that calling 1003 on line 2 fails. The checks on line 5 and line 0 stay as they are. Finally I hang up line 2 while b still rings, which should send a CANCEL. The test should pin down that b then logs "CDR,1,1001,,2,", the field that marks it as a missed call.